Several screens that fill a spinner from the server, then preselect the entry matching a saved ID, keep the matched index in a field named `ifId`. The name does not tell a reader what the value holds, so the preselection logic is hard to follow and easy to misuse. Rename it to something that says what it is: the spinner position of the matched item. Behaviour must not change, and the naming should stay consistent across screens.

In the restaurant-branch admin fragment, `getRestaurantsBranch` resets `ifId` to 0. While it walks the returned branches it sets `ifId = i + 1` whenever a branch's RestaurantLocationId matches `restaurantBranchId` case-insensitively. The plus one accounts for the "Select Restaurant Branch" placeholder at index 0. After building the adapter it calls `setSelection(ifId > 0 ? ifId : 1, false)`. So a found match is selected, and otherwise the first real branch is, not the placeholder. The field really holds "the spinner position of the matched entry", and `matchedPosition` says that plainly. I'm renaming it rather than turning it into a local variable, because the value is written inside the async callback and the loop. Keeping it as a field keeps this a pure rename.

The same `ifId` pattern appears in ProfileAdapter, CheckOutDetailFragment and RegisterFragmentSecond, so I'm renaming it there too for consistency. In CheckOutDetailFragment and RegisterFragmentSecond the companion `mainId` becomes `matchFound`, and `posts` becomes `addressComponents` where it holds geocoder results. In this fragment only the one field changes: the reset, the assignment in the loop, and the ternary in `setSelection`. The 0 reset, the +1 offset and the fallback to 1 all stay exactly as they are. A test should confirm that a matching branch ID selects its offset position, and that no match still selects position 1.